When an exercise is filtered against the questions still stored for its subject, the result is wrong whenever more than one question is dropped or some question has no answer yet. Later positions get mixed up: keypoint ids and question types stop lining up with the questions that remain. Saved answers can also end up attached to the wrong question. Users who resume such an exercise can see answers on questions they never answered. After filtering, each remaining question should keep its own keypoint, type and answer, and unanswered questions should stay unanswered.

In `ExciseLogic.filterExercise`, after collecting the positions of questions that are no longer stored into `removeIndex`, the code walks that list and cuts each position out of the keypoint ids and the other parallel arrays with `CollectionUtils.remove`. It also drops the answer at that position from the user-answer map. The list is probably built in ascending order, so once the first entry is cut from an array, every later position in the list points one slot too far and the wrong element goes. The answer map is keyed by original position, so removing by key is fine there. The renumbering afterwards is the second fault: it hands out 0, 1, 2… in HashMap iteration order. That ignores gaps left by unanswered questions and moves an answer onto whichever question happens to come first.

I'll sort `removeIndex` in reverse before cutting, so removing the highest position first leaves the lower ones valid. A descending sort is simpler than offsetting each position by how many were already removed. For renumbering, each remaining answer's new key is its original key minus the number of removed positions below it. That keeps holes for unanswered questions and doesn't depend on map iteration order. Sorting in place needs `removeIndex` to be a mutable list, and `Collections` must be imported in that class. Both still need a check. The comment above the loop should say why the order matters.

The test should pin down an exercise of four questions. Two of them (first and third) are missing from the subject, and one kept question has no answer. The kept ids, keypoint ids and types must come out as the matching pairs. Only one answer should remain, and it must be the same object, now sitting under the shifted position 1, not 0.